Remove the redundant casts that clutter the code around pull-to-refresh setup. In DevSActivity, the result of getRefreshableView() is still cast to RecyclerView before setAdapter and setLayoutManager are called. The cast is noise, and it hides that the call already returns the right type. The wanted outcome is cleaner code that behaves exactly as before.

In onCreate I look up the PullToRefreshRecyclerView and attach a TextAdapter and a LinearLayoutManager. Each call goes through a ((RecyclerView) pulltorefresh.getRefreshableView()) cast. HomeFragment does the same for its recyclerView, and it also casts dataSource.getCache() to AccountAttached. Other places in the project carry leftover casts of the same kind, which suggests the return types now carry the specific type. That is probably through generics on PullToRefreshRecyclerView. I should confirm that getRefreshableView() on PullToRefreshRecyclerView is declared to return RecyclerView before I drop the cast.

The fix is to delete the casts and call setAdapter and setLayoutManager directly. I prefer this to caching the view in a local variable. It keeps the edit minimal and leaves the calls and their order as they are. It does not touch the post() block that defers the first five items until the message queue runs after onCreate. Since this is a compile-time change only, no runtime behaviour should shift. A quick check should show that the list still fills and the refresh mode stays at BOTH.